The key-frame range highlight on the single-track timeline does not decide correctly when it can be left alone. Its "already showing this range" check mixes up key frame indices and frame positions. The result is either a needless remove-and-re-add of the highlight, or a highlight that stays put after the underlying frames change. The highlight should be kept only when both its key frame indices and its frame span are unchanged.

When the highlight is already attached, the method reads `highlightView.tag` as a pair and returns early if it equals `startTime`/`endTime`. But the tag is set to `range`, which holds key frame indices for KeyFrameOperateView, not frames. So the comparison pits indices against frame positions. It probably almost never matches, which means the view is removed and rebuilt on every call. When the numbers do happen to coincide, it can skip an update it needs. Other code probably reads the tag as indices, so I can't simply store frames in it.

I'll keep the tag as it is and compare its contents against `frameStart`/`frameEnd`, which I take to be the same index pair. I'll also add a private `highlightFrames` field, set right after the tag, that records `Pair(startTime, endTime)`. The early return then needs both to match. Two cases need care. The field starts null, so the first call always builds the view. If the indices stay the same but a key frame moves to a different frame, the highlight must be rebuilt. A test should check that a repeated identical call does not re-add the view, and that a change in either the indices or the frame span does.